Several Robolectric test classes that drive the file list against the stub cloud server each carry their own private copies of the same UI helpers. These helpers wait for a condition while pumping the main looper, find a file's row by name, click a control inside a row, and pick an item from the latest bottom-sheet menu. The copies are identical and drift-prone: a fix to the polling loop or the sheet lookup has to be repeated in every class. I want one shared set of these helpers that every test uses, with no change to what any test checks.

In this test class, and in LinkSettingActivityTest, PermissionSelectActivityTest and at least one more, the same block of private helpers is pasted. The first is waitFor, which loops up to 400 times: each pass advances the main looper by 20 ms with idleFor, evaluates the Callable, returns true once it holds, and otherwise sleeps 20 ms before trying again. The next is positionOf, which scans the ListView's adapter for a FileData whose getFilename matches and returns -1 when none does. Then clickInRow builds the row view for that position, performs a click on a child view id, and idles the looper. Last is chooseInSheet, which takes ShadowDialog.getLatestDialog, searches the decor view recursively for the first AdapterView, clicks the MenuItem whose item id matches, and calls fail when nothing matches.

Nothing here is broken. The problem is duplication. Every new test class copies these helpers, and any tuning of the timeout or any change to how sheets render means editing each copy. I want to move them into one test-only utility class, CloudUi, under com.velvovik.cloud.testing, and have each test call it.

positionOf and clickInRow are instance methods tied to a list field, so the shared versions can't read that field. Adding a ListView parameter to positionOf and clickInRow makes them static and stateless. waitFor and chooseInSheet are already static and carry over as they are. That is why the call sites become CloudUi.positionOf(list, ...) and CloudUi.clickInRow(list, ...). I could have used a base test class instead, since every class has the same list field. But inheritance would also pull in the duplicated setup, and it fits poorly when a test needs positionOf on a different list, such as the folder picker. Static methods that take the list explicitly avoid both problems. The behaviour must carry over unchanged: the same 400 × (20 ms idle + 20 ms sleep) polling, the same -1 sentinel, the same looper idle after a click, and the same fail message when a sheet item is missing. If I don't keep these, tests that rely on timing or on negative positions, such as the delete test that waits for positionOf < 0, could shift.

One edge case stays as it is. clickInRow on a filename that isn't present passes -1 to getView, which throws rather than failing with a clear message. I'm keeping those semantics for now, not changing them as a side effect. The lock test still does list.getAdapter().getItem(CloudUi.positionOf(...)) inside a waitFor, so it depends on the row existing throughout. That already holds in the current code.

For the file itself, the changes are mechanical. Every call site is rewritten, and imports that were only used by the helpers are dropped: Dialog, Looper, MenuItem, ViewGroup, AdapterView, ListAdapter, Duration and Callable. View, EditText, FileData, ShadowDialog and ShadowToast stay because the test bodies still use them. The import order also moves the com.sellelor entries ahead of com.velvovik.cloud.R. The other test classes get the same treatment, and some of them can drop more imports, such as MaterialDialog or YKUtil, where only the helpers used them. I should grep the test tree for any remaining private waitFor or positionOf so no copy is left behind.

No new tests are needed. The existing suites are the check: rename, delete, lock, move, favourite, cache, share and discuss should all still pass through the shared helpers with the same assertions. If one starts timing out or throws on a missing sheet, that points to a behaviour difference in the extracted code.